Several Robolectric test classes, such as BottomFragReportTest, CrossSellTest and UpSellTest, each carry their own private copy of the same helper that idles the main looper until a condition holds. The copies can drift apart. The tests should share one wait helper from the common test-support setup instead.

BottomFragReportTest has a private static waitFor(BooleanSupplier). It idles the main looper every 50 ms until the supplier is true or 10 seconds pass, then idles once more. It asserts nothing. CrossSellTest and UpSellTest hold identical copies, and they also repeat the WorkManager initialize-or-ignore-IllegalStateException block. AppTestSetup already has a polling helper, but that one asserts at the end and sleeps 20 ms between polls. Changing it would change the behaviour of its existing callers, so I am adding a separate public static waitFor with the exact semantics of the copies, non-asserting and 50 ms. The shared initializeWorkManager also takes the executor as a parameter, because some tests pass Runnable::run and others a single-thread executor.

In this file I delete the private method and statically import AppTestSetup.waitFor, so the call sites stay unchanged. The Looper and BooleanSupplier imports go away because nothing else here uses them. The test bodies need no edits. I still need to check the other callers of shadowOf in this file, since that import has to stay. The existing tests should keep passing, which shows the timing behaviour is unchanged.